The Robolectric test host can start screens against the stub server, but it has no way to start them as a signed-in member. Screens that need a logged-in user, such as member pages or referral views, therefore cannot be tested. Tests need to name the seeded members and put one of them in the session, as a real login would.

Host already builds activities, gives access to the StubServer and runs the main looper, so tests can drive screens against seeded data. It has nothing for the session user, though. Screens that check BaseApplication's user info probably treat the test as logged out. Driving LoginActivity in every test would tie each test to the login form, the network round trip and the WeChat binding. Instead I set the session directly, the way LoginActivity leaves it after a successful login. That means a UserInfoEntity whose DataBean carries the member id, with state 1, passed to BaseApplication.setUserInfoEntity. I still need to check that state 1 is really what LoginActivity stores on success, and that the id is the only field screens read from the session.

The stub database has two seed members: member 1, who has phone 13800000000 and password 123456 and is WeChat-bound, and member 2, whom member 1 referred. I expose their ids as constants so tests do not repeat the hex strings. Those ids must match the rows in the stub Db exactly. Because the session is static, a test that logs in may leak into later tests unless it is reset. A test should log in as MEMBER1, open a member-only screen, and assert that it shows that member's seeded data rather than a login prompt.